Some list screens still drive the shared RecyclerAdapter through older names. They set public switches to turn on a load-more footer and to fetch the next page near the end of the list. They also call methods to read the data list and to show or hide the loading footer. None of these exist on the adapter today, so those screens fail to compile. The adapter should accept these names and behave the same as its current footer and auto-load settings.

Right now the adapter decides on a footer only from footerEnabled in hasFooter(). In the bind path it triggers load-more only when noMoreData is false, autoLoadEnabled is true, loading is false and shouldLoadMore(position) agrees. The data is exposed only through getData(), and the footer only through showLoadingFooter/hideLoadingFooter. The lists that fail are probably written against the older names: two public boolean switches, LOADMORE_ENABLE and LOADMORE_WHEN_NEED, plus getDataList, addLoading and hideLoading. I could rewrite every caller, but they sit in many files and some assign the fields directly. Keeping the old names as thin forwards means the adapter carries the compatibility and the callers can stay as they are.

The switches have to be public, mutable and default to false, so adapters that never touch them behave as before. I OR them into the existing conditions rather than trying to keep them in sync with footerEnabled and autoLoadEnabled. That way setting either name works, and the other guards stay exactly as they are: noMoreData, loading and shouldLoadMore still block the load. getDataList returns the same list as getData, and addLoading and hideLoading call straight through. A test should check three things. With only LOADMORE_WHEN_NEED set, binding the threshold position fires the load-more callback once and a second bind does not fire it while loading stays true. LOADMORE_ENABLE alone makes hasFooter true. Both switches left false give the same results as before.